The live events screen no longer compiles against the current shared APIs. The rounded-corner image loader, the toolbar helper and the snippet thumbnail accessors now use different names and shapes. The screen needs to build again and still show the event thumbnail and a working back button.

Right now, LiveEventsActivity calls glideImageLoader.loadRoundedCornersImageFromUrlOrFilePath with a named argument `url`. It reads the high-resolution thumbnail through a `high` property on the snippet, and it passes the toolbar's back handler to ToolbarManager as `onIconClick`. These named arguments and that property no longer line up with what the loader, the snippet type and ToolbarManager declare. The loader's parameter is `imageUrlOrFilePath`, the toolbar's is `iconListener`, and the thumbnail sizes are reached through getter calls such as `getHigh()`. The fix is to adopt those names in this activity. Keeping the named-argument style is still worthwhile, because it makes a future rename fail loudly at compile time instead of passing silently.

The empty-string fallback for a missing thumbnail stays as it is, and so does `onBackPressed()` as the toolbar action. The epoxy model needs the same accessor switch (`getMedium()`). The view model's getters turn into properties, so this activity should be checked for any call sites of `getLiveEventsLive` and its siblings. A test should confirm that the thumbnail URL passed to the loader comes from the high size and that tapping the toolbar icon navigates back.